The composable body in SpeechScreen is hard to follow. The `d` entry point has generic parameter names (`o`, `o1`, `o2`). Some locals are declared and never used, or used only once right after they are read. Others have names that hide their role: `value` holds the current text, and `textChange` holds the text-change callback. Please tidy this method so each name says what it holds and dead locals are gone, so the screen is easier to review and maintain. The rendered UI, the test tags and the recomposition behaviour must stay exactly as they are.

The method `d` casts its three `Object` parameters to the padding (`g0_2`), the composer (`p0.q_2`) and the change bits (`int`). It then builds the speech screen's column: a weighted text field, a speak/stop row, a speed label, and save/share controls. The logic works, but reading it is harder than it needs to be. The parameters are called `o`, `o1` and `o2`, which only makes sense once you see the casts. I will rename them `paddingArg`, `composerArg` and `changedArg`, so they read as the raw forms of `padding`, `composer` and `changed`.

Several locals add noise. `arrangement` is assigned `t.i_2.a` and never read. The column policy is built from `t.i_2.g(spacing)` instead, so that line can go. `layoutModifier` holds `androidx.compose.foundation.layout.b_2.a` and is read only once, to build `textModifier`. `textColor` holds `this.settings.textSecondary` and is read only once, as an argument to `b3_2.b`. Inlining both removes a hop for the reader without hiding anything, because both are plain field reads.

Two names mislead. `value` is the current contents of the view model's `text` state, so I will call it `currentText`. `textChange` is not a change. It is the remembered callback, a `ViewModelAction(viewModel, 1)`, that gets passed as the `u4.l_2` argument to `m0.i1_2.a`. `onTextChange` matches the usual callback naming and reads well next to the existing comment. That comment explains that the callback is rebuilt only when `composer.h(viewModel)` reports a change or `composer.K()` returns the empty marker.

I am keeping this to renames and inlining rather than restructuring. A bigger cleanup would touch the magic numbers, the `6`/`4`/`2` change bits, the `12779520` mask and the `131064` defaults mask. Those are tied to the call conventions of the composables being invoked, and getting them wrong would silently break recomposition. I am also leaving the odd `if (!(1.0F > 0.0))` weight guard alone. It is always false, but it mirrors a normal weight check, and removing it is outside the scope of naming cleanup.

The point to check is evaluation order when inlining. `b_2.a` used to be read before the weight guard and is now read after it, inside the `textModifier` expression. `b_2` is already touched earlier when the column modifier uses `b_2.b`, so class initialisation timing does not move. Dropping the unused `t.i_2.a` read does not move it either, because `t.i_2.g` is called just after. `this.settings.textSecondary` is now read after the tagged modifier is built rather than before. That only matters if building it could change `settings`, which I do not expect, but it is worth a glance. The composer calls `h`, `K` and `e0` stay in the same order, so slot-table positions are unchanged. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should pin down that the behaviour is identical. The node tagged "text" shows the view model's current text, and typing into it still reaches the view model through the same callback. Across recompositions with an unchanged view model, the callback instance is reused rather than recreated. The "speedValue" node still shows the formatted speed with the `textSecondary` colour. Existing UI tests for the speech screen should pass unchanged.